When a GIF is exported from only the first part of a project, for example the first 5 seconds of a 6-second project, the whole project is exported anyway. The export should cover only the selected range. That way the GIF matches what the user picked and any length limit on the GIF is respected.

In the clip-building code, a fast path copies the whole scene list into a new ArrayList, keeping the same Scene objects. It fires when startTime is 0 and EditorUtils.secondsToMillis(endTime) is at least the value returned by EditActivity.getCurrentSceneIndex. That compares an end time in milliseconds against a scene index, which is a small integer. So almost any range starting at zero passes the check and gets the full project. The right comparison is against the project's total duration, getDurationOf, so the fast path applies only when the range really reaches the end.

I'll keep the fast path and fix its comparison rather than remove it, since copying the list is still correct and cheap when the range covers everything. The existing comment has to change to match. A range ending exactly at the duration still takes the fast path because the comparison is >=. One thing to check is that getDurationOf returns milliseconds, the same unit as secondsToMillis. A test should open the 6-second project with the unpaid GIF range of 0 to 5 seconds and assert that prepareExport yields about 5000 ms rather than the full length.